The media file dialog can hang with no outcome. When the session has expired and the re-login fails, the download never finishes or reports failure. On the device-connected path, an empty thumbnail URL also stops everything. Both cases should end cleanly: a failed re-login should report a failed download, and an empty thumbnail URL should still go on to fetch the image.

In requestImageUrl, when the server reports an expired session, the code logs in again and retries on success, but its onLoginFailed callback is empty. The doc comment says as much: "nothing further happens." A second call site further down has the same empty onLoginFailed. In loadFileUrls, a non-empty URL sets thumbUrl and calls downloadThumbByHttp. An empty URL falls through and does nothing, while a failure already skips the thumbnail and goes to the image URL request. Either way the dialog is left waiting for a result that never comes.

I'll have both onLoginFailed handlers call onDownloadFailed(""). That matches how other errors already end, with an empty message. For the empty-URL case I'll add an else branch that calls requestImageUrl, so it behaves like the failure path rather than inventing a separate outcome. I'll update both doc comments to match. I should probably check that onDownloadFailed is safe to call from this callback context and whether the dialog could already be dismissed by then. Tests should pin down three things: a failed re-login ends as a failed download with an empty message at both call sites, and an empty thumbnail URL leads to the image URL request.